toEpochMillis(year, month, day) returns that date with the current time of day attached, so the same date gives a different value on every call. Anything built from it, such as the epochMillis field set in the constructor, is not reproducible. It should return that date's local midnight instead.

Right now toEpochMillis takes Calendar.getInstance(), which is stamped with the current instant, and calls set(year, month, day). That call only replaces year, month and day. Hour, minute, second and millisecond stay at their current values, so the result drifts with the clock. The constructor's Javadoc says as much: it lists epochMillis among the fields that depend on the current clock, so epochMillis is probably assigned from this helper. Calling clear() before set() gives midnight for the date. The month stays zero-based and the default time zone is still used. Once that holds, the constructor comment should name only futureDate and dayCount.

I prefer clear() to zeroing each time field by hand, because that way is easy to get wrong with HOUR versus HOUR_OF_DAY and AM_PM. Moving to java.time would be a larger change than needed here. Lenient resolution still applies if local midnight does not exist in the default zone. The same helper appears in many other classes, and they need the same fix. A test should check that two calls with the same date return equal values, and that the result equals midnight of that date in the default zone.